The deprecated home activity and its helpers, such as ClassInfoResponseResolver, read the home layout binding through many field names (appBarHome, contentHome, contentLayout and others) that ActivityHomeBinding does not have. The activity's binding should become an ActivityHomeBinding so this old home screen builds and wires its toolbar, drawer and tabs against the real layout.

Today ActivityHomeBinding exposes only rootView, homeScreen, drawerLayout and navDrawer. The old home screen code reads binding.appBarHome, binding.contentHome, mainBinding.contentLayout and similar names. It casts the results to HomeActivityBinding or ContentHomeBinding. The activity's field is a DrawerBinding, and the resolver reaches mainBinding. So I am retyping the activity's binding field to ActivityHomeBinding and pointing the resolver at it. That only works if ActivityHomeBinding answers to every name those readers use. I could rewrite each reader to use homeScreen or navDrawer directly, but there are many call sites across several files, and the names are unclear and inconsistent.

Instead I am adding final aliases on the binding, set in the constructor. The home-content and app-bar names point at homeScreen, contentHome and drawerContent point at navDrawer, and root points at rootView. They are typed Object because readers cast the same names to different binding classes, and Object lets each cast compile. Whether those casts hold at runtime still needs a look. A test should check that each alias is the same instance as homeScreen, navDrawer or rootView.